Serializing a GroupDetail object fails at runtime. GroupDetail itself is serializable, but its nested data holders are not, so Java serialization throws on the data, result, image, content and store fields. The whole GroupDetail graph needs to serialize cleanly so it can be passed or stored as one object.

GroupDetail implements Serializable, but its static nested classes ResultKL, DataKL, GroupimageKL, GroupContentKL, GoodsContentKL and StoreKL do not. Java serialization walks every non-transient field, so writing a GroupDetail with a non-null data or result probably throws NotSerializableException. The same happens deeper down, through the GroupimageKL entries in groupimageKL, through GroupContentKL and the GoodsContentKL items in its goods_content list, and through StoreKL. Because the lists are ArrayList-backed, the list itself serializes, but any element class that is not Serializable still fails.

I could mark the fields transient, or switch to Parcelable. Transient would drop the data the receiver needs. Parcelable would mean hand-writing code for every class. Adding implements Serializable to each nested class is the smallest change that makes the graph complete. The fields are Strings, ints and Lists, so nothing else needs marking. I still need to check whether other fields in DataKL refer to types declared outside this file. There is no explicit serialVersionUID, which is fine for in-process round trips. A test should write a fully populated GroupDetail to an ObjectOutputStream, read it back, and check the nested values survive.